The sticker screen's preview-sizing and save code is hard to follow. The fields holding the ratio between the video's real pixel size and its on-screen preview are called wei and hei. The code that fits the preview into its container uses throwaway names like div, abs, max, maxW and maxH, plus redundant casts and an aliasing assignment. The FFmpeg argument array is just called strings. I want this code to read plainly and to use the same naming as the doodle screen, which does the same job. Preview sizing, sticker scaling and the saved video must not change.

Today onPrepared reads the player's video size and the layoutSurfaceView container size, and computes div as video width over height and abs as container width over height. If div is greater than abs, it sets layoutParams.width through the chained assignment max = layoutParams.width = (int) maxW and derives the height as max/div. Otherwise it fills the height and sets the width to maxH * div. maxW and maxH are just copies of measuredWidth and measuredHeight. After that, wei and hei are set to the file's stored width and height, taken from FFmpegMediaMetadataRetriever, divided by the chosen layout size. addTags later passes hei and wei, in that order, to VTBStringUtils.small when it snapshots rlTuya into the PNG overlay.

Nothing here is broken. The problem is readability. "wei" and "hei" say nothing about being scale factors. "abs" looks like an absolute value, not a ratio. The max/maxW/maxH trio adds indirection without adding meaning. The doodle screen uses the same pair of fields, so I'll rename them there as well, to keep the two screens consistent.

I'll use widthScale and heightScale for the fields, and videoRatio and layoutRatio for the two aspect ratios. The sizing branches will use measuredWidth and measuredHeight directly, and the chained assignment goes away. I considered pulling the fitting logic into a shared helper, because the doodle screen has a very similar block. But that block uses different local names, such as videoProportion and screenHeight, so its details would need a careful look first. For this change I'd rather stay a pure rename-and-tidy so the behaviour is easy to confirm. The strings array becomes cmds, since it is the FFmpeg command passed to executeSync.

Behaviour has to stay identical, so I checked the arithmetic. (float) videoWidth / videoHeight still does float division because the left operand is cast. In the first branch, max was a float equal to measuredWidth, so max/div matches measuredWidth / videoRatio, which also promotes to float before the int truncation. The second branch only swaps maxH for measuredHeight. For the scales, width / (float) layoutParams.width gives the same value as width / (1.0f * layoutParams.width). The comparison stays strictly greater-than, so equal ratios still fall to the fill-height branch. A zero container or video dimension still divides by zero in the same places as before; this change doesn't alter that. The argument order to VTBStringUtils.small, heightScale first and then widthScale, has to be kept exactly.

The comments need updating too, or they will name fields that no longer exist. That covers the class header, the field javadoc with its 1920-wide example, the comment above the small() call, the note about the retriever's size, and the worked example in the sizing comment. That example should now mention videoRatio 1.78 and layoutRatio 0.72, with the result still 1080x607. The doodle screen's header, field declaration, save-path comment and its widthScale/heightScale assignments get the same treatment. The Chinese comment on the scale lines and the Log.e of the raw format string can stay as they are.

A test should pin down the sizing numbers. A 1920x1080 video in a 1080x1500 container should give a 1080x607 preview, with widthScale about 1.778 and heightScale about 1.779 when the file reports 1920x1080. A tall video should fill the container's height and narrow the width. Equal aspect ratios should take the fill-height path. Because the logic lives inside a player listener, this is probably easiest to check on a device or emulator, by comparing the saved MP4's sticker placement before and after the change.